The image decoding helper class no longer builds against the rest of the project. Several of its calls point at helpers and accessors that the project and its Glide dependency do not provide under those names. These include EXIF degree conversion, the Glide registry's header parsers, the bitmap crop and scale helpers, the host prefix check, the tagged error logger and the URL query builder. I want the class to compile against the real APIs with exactly the same behaviour: the same rotation degrees, image type and orientation reads, thumbnail sizing, and thumbnail URL rules. Image loading depends on all of these.

Right now `ImageDecodeUtils` calls several names that don't resolve. `exifToDegrees` delegates to `ExifUtils.toDegrees`. `readImageType` and `readOrientationFromStream` pass `Glide.get(context).j().g()` as the parser list to `ImageHeaderParserUtils`. The sized decode path calls `BitmapUtils.cropToRatio$default` and `scaleTo$default`. The thumbnail URL builder uses `CharSequenceUtils.startsWith$default`, `Logger2.Forest.logTaggedError$default` and `UrlUtilsKt.addQueryParameters$default`. None of these match what the project exposes. The sibling classes are being moved onto the real logger and Kotlin stdlib entry points at the same time, such as `Logger2.Forest` and `kotlin.LazyKt.lazy`, so this file has to follow.

For each call I'll pick the real API that does the same job rather than adding local shims. The shims would only duplicate code that already exists. EXIF degrees come from Glide's `TransformationUtils.getExifOrientationDegrees`. The parser list comes from `getRegistry().getImageHeaderParsers()`, which is the public accessor behind the unclear `j().g()` chain. I'll fully qualify `com.bumptech.glide.load.ImageHeaderParserUtils` so it can't bind to some other class of that name through an import. The imports still need a look. For the bitmap helpers the real names are `cropBitmapToRatio$default` and `resizeBitmap$default`. I'll keep the same masks, 4 and 8, so the trailing boolean still takes its default. For `UrlUtilsKt`, `buildUrlWithParams$default` replaces `addQueryParameters$default`, again with mask 2 and the same single `imageView2/1/w/.../h/...` key mapped to null.

The host check can use plain `String.startsWith("qn")`. The old call passed `false` for ignoreCase, so a case-sensitive check is equivalent. For logging, `Logger2.forest.logError("qiniu", null, new QiniuUrlLog(rawUrl))` keeps the tag and the message lambda. I pass the throwable explicitly as null, where the old mask 2 left it at its default. I still need to confirm that `logError` on the forest accepts this three-argument form.

The control flow has to stay as it is. Only a non-empty host that doesn't start with "qn" logs and returns null. An empty host falls through to building the URL. Any throwable, checked ones included, is still rethrown unchanged by the existing catch. In the sized decode, scaling or cropping still happens only when both requested dimensions are positive and the bitmap is non-null. The crop ratio is still `reqHeight / reqWidth`, and the degree is still read before decoding. I'm not changing any of that.

Tests should pin down the mapping that `exifToDegrees` returns for each EXIF orientation value, including 0 for unknown values. They should check that a thumbnail request with positive sizes gets cropped when square and resized otherwise, and that non-positive sizes return the decoded bitmap untouched. For the URL path, they should check that a non-"qn" host yields null and logs under "qiniu", that "qn" and empty hosts get the imageView2 parameter appended, and that an uppercase "QN" host is treated as not matching. Beyond that, the class simply needs to compile cleanly.